The boolean flag on `downloadImages` in `TwoPlayerGameInfoFragment` is named `doOverWrite`, but it is forwarded straight to `ProfileImages.saveProfileImage` as that method's third argument. If that argument actually means preview mode, the name misleads callers about what they are choosing. The parameter name should reflect what the flag does, with no change in behavior.

`downloadImages` builds a request for a list of image ids and decodes each returned base64 string into a `Bitmap`. It passes each id, bitmap and the `doOverWrite` boolean to `ProfileImages.saveProfileImage`, then recycles the bitmap. The method never reads the flag itself; it only passes it through. So the name should match what `saveProfileImage` does with its third argument. I believe that argument governs preview mode rather than overwriting, but I still need to check `saveProfileImage` to be sure. If so, the name `doOverWrite` tells callers they are picking an overwrite policy when they are not.

The fix is a pure rename to `previewMode`, both in the signature and at the forwarding call. I am not inverting the value or adding a second flag. Nothing here suggests the semantics are wrong, only the label. Java call sites pass the boolean by position, so they compile unchanged. Still, I should look at each caller to confirm the value it passes makes sense under the new name. A test should check that the flag reaches `saveProfileImage` unchanged for both true and false, and that the bitmap is still recycled after saving.